Acquiring the system-wide mutex ignores the caller's millisecond timeout. If another process holds the lock file, the calling thread blocks until that lock is released. Callers need acquisition to give up and report failure once their timeout passes. A timeout of zero should still mean waiting indefinitely.

Right now the acquire path opens the lock file with CREATE and WRITE and calls the blocking FileChannel.lock(). It then returns true whenever that call comes back. msTimeout is never consulted, so a lock held by another process stalls the caller with no way out. I'll keep the same channel open and replace the blocking call with a loop. The loop calls tryLock(), sleeps 10 ms between attempts, and stops once m_locks is non-null or the deadline computed from System.currentTimeMillis() plus msTimeout passes. A msTimeout of 0 keeps looping. The result becomes whether m_locks is non-null, which keeps the isLockHeld marker consistent.

Thread.sleep can throw InterruptedException, and the nearby catch handles only IOException. I still need to check how the method deals with interruption. I also need to confirm where the overlapping-lock case mentioned in the comment is turned into false. A test should hold the file lock from another process and check two things. A short timeout should return false after roughly that long, and a free lock should return true promptly.